Login account types are passed around as bare integers such as 5, 7, 8 and 10 throughout the login code, including the Facebook handler. Readers can't tell which provider a number means, and a mistyped value would go unnoticed. The types should be referred to by name, and behaviour should stay exactly the same.

In FBLoginHandler, when checklogin returns 100000, the handler stores 7 as both the login type and the last login type. The GumpUser it passes to the listener gets 5. That split looks like an error unless you know that 7 is the web Facebook flow and 5 is plain Facebook, which LoginManager treats as one flow. The other login paths, such as JSPassport's fbLoginWork, GoogleLogin, and the quick and session logins, repeat the same literals. I'll use named constants on GumpPreference (ACCOUNT_TYPE_FB_WEB, ACCOUNT_TYPE_FB, and so on) because that class already owns setLoginType. Spreading constants across each caller would only scatter the meaning again.

Each constant has to keep its old value. The FB_WEB-in-preferences versus FB-on-the-user asymmetry stays as it is, and I won't merge the two. The switch statements in LoginManager and JSPassport need compile-time constants, so the fields must be static final ints. A test should check that FB login still persists 7 and reports 5, and that the switch dispatch for every type is unchanged.